The logger's minimum-level filter ranks levels in an odd order: WARN sits lowest, below DEBUG. Setting a minimum of INFO passes INFO and ERROR but silently drops WARN messages. Warnings should pass whenever the minimum is at or below WARN, with levels ordered by severity.

LOGGER_LEVEL_MAP in LogMessageTask assigns WARN 0, DEBUG 1, INFO 2 and ERROR 3, and the comment describes this as though it were deliberate. NotificationLog passes a message when the minimum's value is less than or equal to the incoming message's value. With WARN at 0, any minimum above WARN discards warnings, while DEBUG and INFO outrank them. The comparison is correct; the ranking is wrong. So I fix the map rather than add special cases to the comparison: DEBUG 0, INFO 1, WARN 2, ERROR 3.

The comment in LogMessageTask and the matching comment in NotificationLog both describe the old numbers, so I update them together. A minimum of WARN now passes only WARN and ERROR, and DEBUG now passes everything, since it becomes the lowest level. A test should pin down that with a minimum of INFO, DEBUG is dropped and WARN and ERROR are delivered.